The agreed-repurchase menu screen still looks up its layout and view IDs through the `ResourceIds` holder class. The trade delegate screens are being moved over to the project's standard generated `R` references, and this screen should follow. The menu has to behave exactly as it does now: same layout, same header, same list, and the same click handling on each row's label.

Right now `AgreedRepurchaseMenu` imports `com.android.dazhihui.ResourceIds`. In `init` it passes `ResourceIds.LayoutRes.trade_fundmenu` to `setContentView`. It finds the header with `ResourceIds.IdRes.mainmenu_upbar` and the list with `ResourceIds.IdRes.FundMenu_ListView`. The item click listener reads the row's text through `ResourceIds.IdRes.child_tv`. The sibling screens that share `trade_fundmenu`, such as `StructuredFundMenu`, `OfferRepurchaseProtocolActivity` and `FundMoreFragment`, are moving to `R.layout`, `R.id`, `R.string` and the other `R` classes in the same pass. If this one class kept the old holder, it would block retiring that holder. So I replace the import with `com.android.dazhihui.R` and point every reference at the `R` entry of the same name. I don't add a mapping shim or a wrapper, because the names line up one-to-one.

Nothing else in this file uses a resource, so the numbering of menu items, the substring after the first ".", and `openQueryByName` all stay as they are. I still need to check that `R.id` really has `mainmenu_upbar`, `FundMenu_ListView` and `child_tv`, and that `R.layout` has `trade_fundmenu`. A quick check should open the screen, confirm the header and list render, and confirm that tapping an item still sends the right name.